Several static getters in ExtraFeatures copy a value into a local variable named result and then return it on the next line. This happens for the docs folder, the login and signed-API base URLs, the replies count, the string-resource lookup and the video URL. The extra locals add noise and trigger "redundant local variable" lint warnings. Each getter should return its value directly, with exactly the same return values and branch conditions as today.

Each of these getters takes the same form. It computes a value, stores it in a local named result, and returns it on the next line. The value might be a preference read through Prefs, a literal URL picked by Prefs.isProxyEnable(), an Integer.valueOf of the replies count, or a resource string fetched through context.getResources().getString(id). Nothing else touches the local before the return, so it only adds lines and draws inspection warnings. In the branches where result is declared separately in each arm, it is also easy to misread.

I plan to fold each assignment into its return statement. I am keeping the existing if/else shapes instead of rewriting them as ternaries or merging branches. That keeps the edit purely mechanical, and the proxy and non-proxy branches stay easy to compare by eye. getVideoUrl keeps its early return inside the if and its fall-through return after it. In the resource lookup, the id == 0 check still returns name unchanged. getRepliesCount keeps Integer.valueOf, so the boxed return type and the parsing behaviour stay as they are. If the preference holds something non-numeric, the same exception is raised as before.

Callers need no changes, because every signature and every returned string stays identical. A test should check that the login, signed and video URL getters return the same strings with the proxy setting on and off. It should also check that getRepliesCount still parses the stored preference, and that the resource lookup falls back to name when the id is 0.